On the voucher detail screen, a phone number that is not linked to MyPoint gets the MyPoint linking bottom sheet when the user taps exchange. If the screen is rebuilt while that sheet is open, for example when the phone is turned sideways, the sheet does not come back in a usable state. Instead, the rebuilt voucher screen should show its details again with no sheet left over, and the user can start the exchange again from there.

Today LinkingMyPointBottomSheetFragment is built only through newInstance. That passes the API client, prefs, activity, utils, the HUD and the calling SupportFragment straight into a constructor that takes arguments. When the activity is rebuilt, the FragmentManager tries to restore the sheet, and it needs a public no-argument constructor. Without one the restore probably fails. Even if it worked, every injected field would be null, and the callbackFragment reference would point at nothing. The caller lives with the old screen, not with the sheet.

I could pass those dependencies through arguments, or look up the caller again after restore. But most of them are live objects, such as the Activity, the HUD and the API client, and none of them can go into a Bundle. The simpler and more honest choice is to add a public empty constructor so the system can create the sheet. Then in onCreate, a non-null savedInstanceState means the sheet was rebuilt by the system rather than opened by the user, so it dismisses itself right away. A sheet opened fresh through newInstance has a null savedInstanceState and behaves exactly as before.

The test in MicrositeTest uses the unlinked number 0912345678. It opens the voucher detail and taps bvExchange. It waits until the "Bottom Sheet Voucher" fragment exists and the dialog shows cbAccept, then recreates the activity. It checks that the rebuilt DetailVoucherMyPointFragment shows the voucher name again and that no fragment with that tag remains. That needs assertNull imported.